The sample pairing code "abcdEFGH1234_-xy" is defined twice, as a private `code` value in both MainActivityTest and PairTicketTest. The two copies can drift apart, so the tests may end up checking different codes without anyone noticing. The test code should come from a single place that every test uses, as PC and OTHER already do.

MainActivityTest and PairTicketTest each keep a private `code` set to "abcdEFGH1234_-xy". They use it to build nearkey://pair links. In MainActivityTest it goes into the launch links and the newIntent link. In PairTicketTest it goes into both the valid-link and the malformed-link cases, including the `drop(1)` case that builds a code one character too short. The shared test helper file already holds the top-level constants PC and OTHER next to the `app` and `adapter` helpers. I add a top-level `const val PAIR_CODE` there with the same value. Both test classes then drop their private fields and interpolate `$PAIR_CODE`, or `${PAIR_CODE.drop(1)}` in the malformed case.

I am not making this a field on a base class or a parameter, because the tests already use top-level constants for shared values. A `const val` works fine inside string templates. The value stays exactly the same, so the short-code case still fails to parse and the valid cases still parse. No assertion changes. After the swap, I check that no other test file still declares its own `code` copy. The constant needs no test of its own. The existing assertions still cover it, so running both test classes is enough to confirm nothing shifted.